The background loader threads that CalendarScreen2 starts have names that do not say what they build. FullScreenInitThread builds the DailyWordsCanvas and DisplayInitThread builds the KuralCanvas, so each call site is hard to follow. They need names that match the screen they prepare.

CalendarScreen2 starts three loader threads. startCacheLoad starts FullScreenInitThread, which builds the shared DailyWordsCanvas once. startEventLoad starts DisplayInitThread, which builds the shared KuralCanvas once. The day-selection path calls startLoading("tamileventcanvas") and then starts SafeInitThread. Only the comments on the two public methods tie each thread to its screen, so a reader has to open every class to learn what it does. I am renaming the classes to DayScreenInitThread, DailyWordsInitThread and KuralInitThread, along with their constructors. I am not adding more comments at the call sites, because those comments can drift from the code again.

This is a rename only. Each constructor still takes a CalendarScreen2, and the build-once behaviour does not change. Other files that refer to the old names need updating. The doc comment on the day-screen thread still talks about a settings screen and a ListCanvas, so it probably needs a look. A build plus a smoke test of each of the three screens is enough to confirm it.